Several activities check the image-picker result against a bare 188 literal in onActivityResult. That number lives in many places and is easy to get out of step with the picker library's own request code. Each check should name the library's request code directly, so the result handling stays correct if that code ever changes.

Today onActivityResult in V3AddNewProjectActivity treats a picker result as valid only when resultCode is RESULT_OK and requestCode equals the literal 188. It then pulls the paths with ImageChooseUtils.getMoreImgPath(PictureSelector.obtainMultipleResult(data)). Where the picker is launched, the request code probably comes from the library's default. That means this check works only as long as the two values happen to agree. Comparing against PictureConfig.CHOOSE_REQUEST ties it to the library's constant. Adding a separate app-level constant would just move the duplication somewhere else.

The behaviour should stay the same: a RESULT_OK result still routes into the same branch, and an empty selection still leaves isUploading false. The nearby comments still mention "request 188", and I should probably reword them. The same literal appears in several other activities, so I'm replacing it consistently there too. A test should confirm that an OK result under CHOOSE_REQUEST starts the upload and that a cancelled result does nothing.